ReqGetDepartmentList cannot be built from ordinary Java code right now. Its constructor takes a type named ReqGetDepartmentList$Builder, and no usable nested Builder is defined, so callers have no way to create a request. The message needs a working builder, like the sibling request messages: set reqHead and the optional deviant, copy an existing message, and get a checked build.

Right now the package-private constructor of ReqGetDepartmentList takes a ReqGetDepartmentList$Builder. It reads builder.reqHead and builder.deviant, passes them to the two-argument constructor, and then calls setBuilder. That parameter type is an odd, unclear name, and no nested Builder exists to stand behind it. The sibling request classes are being moved to a public static final nested Builder that extends Message.Builder. I'll do the same here so every request message has one shape, and change the constructor parameter to that Builder.

The Builder carries public reqHead and deviant fields, with chainable setters for each. Its copy constructor calls super(message) and returns early on null, which leaves both fields null. build() calls checkRequiredFields before it constructs the message. A test should confirm that build() throws when reqHead is unset and succeeds when deviant is left null. It should also confirm that copying a message carries both fields across, and that a null message gives an empty builder.